Two bugs in how VCF variants are read. When the CSQ annotation is reduced to one consequence per variant, a canonical transcript can replace a kept entry of strictly higher impact. A canonical LOW entry can therefore hide a HIGH one. Higher impact should always win, with canonical status deciding only between equal impacts. Separately, the per-sample genotype summary fails when a called genotype has no AD field. It should show a placeholder for allele depth.

Right now the CSQ selection loop takes an entry when its impact is strictly greater than the kept bCSQimpact. If it is not, the else-branch still takes it whenever cCSQcanonical beats bCSQcanonical, with no regard to impact. So once a non-canonical HIGH entry is kept, a later canonical entry of lower impact replaces it, and the reported consequence depends on entry order. The existing comment even describes this as if it were intended. The fix is to require cCSQimpact == bCSQimpact in the canonical branch and to reword the comment. I considered pulling impact and canonical status into one ordering key. The two plain branches keep the logic readable, though. A test should give a non-canonical HIGH entry followed by a canonical LOW one and expect HIGH. It should also give two tied entries and expect the canonical one.

In the genotype string builder, any informative genotype calls getAD()[0] and getAD()[1]. When the sample carries no AD, that array is missing and the call throws. I'll guard it with hasAD() and emit "." in that slot, which fits the "." placeholders already used in the non-informative default. I keep the rest of the colon-separated layout unchanged. I'm not guarding DP or GQ here, and it probably deserves a look whether those can be absent too. Tests should cover a called genotype without AD and one with AD, checking the exact output strings.